When a CM is marked "Work in Progress" and the ETTR field is left completely blank, the update goes through, even though no ETTR exists yet. A blank field should be refused in the same way as one reading "00:00", with the same "ETTR is REQUIRED" toast. The state must not advance without a real estimate.

In the click handler, when wInProgress is checked, the code blocks the update only if the ettr field text equals "00:00" (case-insensitive) and cmBean has no real ETTR, meaning its ETTR is null, empty, or "00:00". An empty field does not equal "00:00", so it skips the guard and updateNow() runs. That lets a Work in Progress update through with no ETTR at all. The fix is to treat an empty field the same as "00:00" inside the existing condition.

I'm keeping the check on the bean as it is. An empty or "00:00" field is still fine when cmBean already holds a real ETTR, which matches what the existing comment intends. I'm not trimming whitespace, so a field of only spaces still gets past the check. That probably deserves a follow-up. Tests should cover four cases: an empty field with no bean ETTR shows the toast, "00:00" with no bean ETTR shows the toast, an empty field with a real bean ETTR reaches updateNow(), and a real field value always updates.